The aviation targets' sort in app.altitude.SortComparator (kind 22) asks the tiles provider for a landing category's rank under a name the provider does not offer, so that sort cannot use it. It should get exactly the same ordering the provider already defines.

Today PmTilesProvider exposes the ordering only as the categoryRank extension. It maps enum ordinals to ranks: ordinal 19 ranks 0, 5 ranks 1, 20 ranks 2, and every other category ranks 99. SortComparator for kind 22 calls the ranking by a different name, so it has nothing to resolve against. I could rename categoryRank, but other callers probably depend on that name and I would need to check them all. I could change the comparator instead, but I want to keep this fix to this file. A thin alias that delegates straight to categoryRank leaves the ordinal table in one place, so the two names can never drift apart.

One side effect: the existing "Rank of [cat] by its ordinal" doc comment ends up directly above the alias's comment instead of above categoryRank. That is worth tidying. A test should assert that the alias and categoryRank agree for every LandingCategory entry. It should pin ordinals 19, 5 and 20 to ranks 0, 1 and 2, and some other category to 99.